When a goods row in the hotel manager list is delisted, deleted or listed again, the list sometimes drops the wrong row after the server confirms. This happens when the list has changed in the meantime, for example through a refresh, a page load or a second tap before the first reply comes back. The row that disappears should always be the goods item that actually changed. If that item is no longer in the list, nothing else should vanish. Without this, the screen no longer matches what the server holds, and staff can lose track of which rooms are on sale.

Right now each action button in the adapter's row binding stores the row's `position` in the `mPos` field before calling the presenter. That includes the three "编辑" buttons, which only open another screen. When `editSuccess` arrives, the activity removes whatever row sits at `mPos`, as long as `mPos` is not -1, and calls `notifyDataSetChanged`. The field is never reset after a removal, so it keeps pointing at an old index.

The root problem is that a list index is used as the identity of a request. The index is captured at tap time but used at reply time, and the two can drift apart. If the user taps "下架" on one row and "删除" on another before either reply returns, `mPos` holds only the last position, and both replies remove rows by that same stale index. The second removal then takes out a neighbour. A refresh or a load-more between tap and reply also shifts the indices. Because `mPos` is never cleared, any later `editSuccess` would still act on the old value.

I will stop tracking positions and make the reply say which goods item it is about. Every call site already passes the item's id to `deleteGoogsManage`. So the presenter can hand that same `id` back through `editSuccess` as a second argument, and the view interface `HotelManagerListView` changes to `editSuccess(String msg, int goodsId)`. The activity then walks `mGoodManageAdapter.getList()`, casts each entry to `HotelManagerListBean.GuestRoomListBean`, and removes the first entry whose `getId()` matches before notifying the adapter. I considered a second option: keep `mPos` but reset it to -1 after use, or check that the bean at `mPos` still has the expected id. The first still breaks with overlapping requests. The second still needs the id and adds nothing over simply searching by it. Reloading the whole page on success is also possible, but the existing comment makes clear the point is to avoid that. A linear scan over one loaded page is cheap.

Once `mPos` is gone, the assignments in every click listener go with it, including the edit buttons, where it was never meaningful. There are some edge cases. If the id is no longer in the list, for instance after a refresh that already dropped the row, the loop finds nothing and leaves the list alone, which is what I want. The cast assumes the adapter holds only `GuestRoomListBean` entries, which is probably true given how the rows are bound, but it is worth confirming where the list is filled. I should also check for any other implementers of `HotelManagerListView`, since the changed signature will stop them compiling.

The presenter change is small: in `onSuccess` it passes `id` along with `msg`. I should make sure `id` there really is the goods id argument of `deleteGoogsManage`, and that it is effectively final for the callback.

A test should pin down several cases. A success for a given id removes exactly that row, even when it is not at the index that was tapped. Two overlapping actions, whose replies arrive in either order, each remove their own row. A success for an id that is not in the list changes nothing. Tapping an edit button and coming back does not cause any later row removal.